The attention (followed interests) list misbehaves in a few ways. When a refresh and a "load more" overlap, a response can be handled as the wrong kind, so pages get mixed up or the wrong spinner keeps spinning. If a server reply can't be parsed, for both the list and the add-interest action, nothing is reported and the list stays stuck loading. On the general error path, the pull-to-refresh or load-more indicator is never dismissed. After loading more, the list jumps back to the top. Each response should be handled as the request that produced it, failures should always end the loading state, and paging should keep the scroll position.

Right now the list request sets the shared field actionFlag to the request type (refresh or GETMORE) and passes the one shared getAttentionListCallBack. That callback reads actionFlag when the response arrives to decide how to treat the data. If a refresh is sent while a load-more is still in flight, the second call overwrites actionFlag. The earlier response is then read as the later kind: a more-page may replace the list, or a refresh may be appended, and the wrong completion call goes to pblv_course. Separately, both the list parser and the add-interest parser only print the JSONException. No message goes to mHandler, so a malformed body leaves the view waiting forever.

The smallest fix that keeps one parsing path is to capture the type in a final local per request. I'll pass a small anonymous RequestCallBack that sets actionFlag back to that captured type and then delegates onSuccess and onFailure to getAttentionListCallBack. I could split the callback into separate refresh and more-load instances. But the parsing body is shared and depends on actionFlag throughout, so duplicating it is worse than restoring the flag at the point of entry. I'll update the comment on actionFlag so it no longer says a later request wins. In the two catch blocks I'll send GETERROR and ADDINTERESTERROR so the existing error handling runs.

In the handler, the error branch that sets the no-content state adjusts the footer but never finishes the indicator. It should call loadMoreComplete when actionFlag is GETMORE and refreshComplete otherwise. The more-load success case currently throws away mStudentAdapter and builds a new StudentAdapter over mList. That resets the list to the top. Since mList is the same list that was appended to, calling notifyDataSetChanged on the existing adapter is enough. A refresh still builds a fresh adapter, and I'll reword the comment above it to match. One edge case still needs a look: notifyDataSetChanged assumes a refresh has already created mStudentAdapter before any more-load succeeds. I should confirm that load-more can't fire before the first refresh completes, or it would dereference null.

A test should overlap the two request kinds. Start a GETMORE, then a refresh, and let the responses return in either order. Each should be applied as its own kind, with the matching completion call. Feeding a non-JSON body should produce GETERROR or ADDINTERESTERROR and dismiss the indicator. A successful load-more should keep the same adapter instance and scroll position, with the new items appended.